The network monitor, like the other event listeners, works against an event bus API with unclear names: a one-letter annotation, `subscribe`/`unsubscribe` calls, and an opaque post method. Move it to Otto's standard names so listeners read clearly and keep receiving network-status events.

NetworkMonitor starts observing through the network manager and then hooks itself onto the app-wide bus with `subscribe(this)`. On teardown it stops observing and calls `unsubscribe(this)`. Its handler `onNetworkStatusChanged` is marked with the annotation `l` from `com.a.a`, and it calls `refreshListener.refresh2()`. The bus returned by `App.getInstance().getEventBus()` is moving to Otto's naming, so this class has to follow. That means importing `com.squareup.otto.Subscribe`, annotating the handler with it, and using `register`/`unregister`.

I will keep the existing pairing, with registration at start and unregistration at stop, so the lifecycle stays the same. EventSubscriber needs the same renames, and PostEventRunnable must call `post`. The crash-logger renames elsewhere are separate. A test should check two things. First, a posted NetworkStatusChangedEvent should trigger `refresh2` while the monitor is started. Second, after stop it should no longer do so. If the annotation or method names don't match what the bus expects, delivery probably fails silently, so this test is what would catch it.